News search breaks when the keyword contains spaces, non-ASCII text (for example Chinese), or characters such as '/', '?' or '&'. The keyword goes straight into the request URL, so the server gets a malformed or wrong path and returns no results or errors. Searches should work for any keyword a user can type.

In NewsSearchActivity, both search paths build the request URL with String.format. One uses a category taken from adapter.getChannelName() plus the keyword. The other uses only the keyword. The raw keyword is dropped into a path segment and then passed to client.ajax. A space or a non-ASCII character makes the URL invalid. A '/' adds an extra path segment, and '?' or '#' cut the path into a query or fragment. So the user's text never reaches the server intact.

I'll wrap the keyword with android.net.Uri.encode before formatting, in both places, and add the Uri import. Uri.encode escapes everything except unreserved characters. That fits a path segment, unlike URLEncoder, which turns a space into '+'. I'm leaving the category unencoded for now; it comes from the adapter and is probably a plain channel name, though that still needs a look. A test should check that a keyword with spaces, Chinese characters, '/' and '&' produces a URL with one percent-escaped segment. It should also check that a plain ASCII keyword comes out unchanged.